On the new absence request screen, when there are enough active absence definitions (an eighth one is enough), the type is picked from an actions sheet. If the app goes to the background with that sheet open and the system later brings the screen back in a new process, the restore goes wrong, probably because the sheet's saved state holds the screen's callbacks. The wanted outcome is that the screen comes back cleanly with the sheet closed, and the user simply reopens it. This matters because process death while backgrounded is routine on real devices.

ActionsBottomSheet receives its actions through the arguments Bundle in newInstance, which is why Action and every field it carries must be Serializable. Action still holds onTap as a plain () -> Unit and an optional onFavoriteTap. Those lambdas close over the caller, the activity or fragment that built the sheet. While the Bundle stays in memory that goes unnoticed. Once the system writes the saved state into a parcel, the lambdas have to be serialized with the rest. At best they come back pointing at a screen that no longer exists. More likely the serialization fails outright.

I don't think the callbacks belong in saved state at all, so I'll mark them @Transient and make onTap nullable. A sheet rebuilt from a restored Bundle then has no callbacks, and since nothing it could do would reach the new screen, it should just dismiss itself. Reconnecting the sheet to the recreated screen through a result listener or a lookup on the parent would keep the sheet open across process death. But every caller of the sheet would have to change. The existing design already commits to passing everything through a Serializable Bundle, and a closed sheet is an acceptable result for something the user can reopen with one tap. I'll also update the class comment to say why the callbacks are left out.

Making onTap nullable means every place in the sheet that invokes it, and any caller that constructs or reads Action, needs a look so a null is handled rather than forced. Other screens use the sheet too, for instance the clocking "More" list with its favorite stars, and they get the same restore behaviour. That seems right, but I should check none of them relies on the callback surviving.

The test has to reproduce the real path, not Robolectric's shortcut. Recreating an activity from a Bundle in memory never parcels anything, so the failure wouldn't show. So I'll save state through pause, stop and saveInstanceState, write that Bundle into a Parcel, rewind it, and read it back with the test's class loader before passing it to setup on a fresh activity. After idling the main looper, the assertion is that the fragment manager holds no ActionsBottomSheet. Before saving, I assert the sheet really is open after tapping "Vacation", otherwise the final check proves nothing.

To get the sheet at all, the stub data needs an eighth active definition. I'll read the stub data JSON, set IsActive on the ad-blood definition, write it to a temp file, and point the stub.data system property at it. Then I restart the server, so server becomes a var. The @After must clear that property so later tests see the normal data. The test needs a Compose rule to tap the type, hence createEmptyComposeRule, since the activity is built by Robolectric rather than by the rule.